The `useFont` flag on product entries is misnamed. It actually marks whether an item's files ship inside the app's assets or live on disk after a download. It controls templates, images and icons, not just fonts. Rename it so the name says what it means, and keep behaviour unchanged.

Today `ProductInfo2.useFont` is a boolean that defaults to false and is written to and read from the parcel. In this file, the code that builds entries from downloaded files sets it to false. The code that builds entries from bundled asset listings sets it to true, with a comment saying asset-backed entries differ from downloaded ones. Elsewhere it decides between `getAssets().open` and `FileInputStream`, between bitmaps from assets and from files, and how `CollageTemplate` resolves its folder path. So the field means "comes from assets", and the font name misleads anyone who reads these branches.

I'll rename the field to `fromAssets` across the whole project, not add an alias. Two names for one state would drift apart. The parcel layout keeps the same byte in the same position, so existing parcels stay compatible. Every reader must change in the same step, or the build breaks; that compile error is the main check. A test should pin down the parcel round trip and confirm that asset entries stay true and file entries stay false.